The certificates screen reads each reply page itself: it pulls the "list" array out of the JSON and builds certificates one entry at a time. That parsing belongs with the certificate model, not the screen. The screen and its list adapter should use the model that reads a whole reply page. A null reply or a page without a list must still show an empty list.

Right now handleResponse passes the reply to a private static helper, parseCertificates. The helper walks json.optJSONArray("list") and calls Certificate.fromJson on each entry. It returns an empty ArrayList when the reply is null or the array is missing, because setCertificates rejects null. I want to drop that helper and call Certificate2.fromJson on the whole page, so reading a page lives in the model and not in the activity. The null rule has to move with it: Certificate2.fromJson must return a list, even an empty one, for a null reply or a missing "list". I still need to check that it does. The pagination branch stays as it is, so a null reply keeps the previous page numbers. The JSONArray import goes away. Whether ArrayList and List are still used elsewhere in the activity needs a look.

The adapter has to follow. In the Kotlin file, importing Certificate2 under the alias Certificate keeps the rest of the adapter readable. Only the property names differ: pdfUrl becomes pdf, and imageUrl becomes image, both passed to openCertificate. A test should load the certificates screen three ways: with a page that has entries, with one whose list is missing or empty, and with a null reply. It should check that the rows show, that nothing crashes, and that the paging arithmetic holds.